The feature-toggle holder on the accounts screen is moving to accessor-only access to its config manager, so Java code that reads that field directly stops compiling. The accounts view's "gbs" learn-more action must keep behaving exactly as it does now.

In case 0 the action reads accountsFragment.featureToggles.configManager directly twice. First it asks isEnabled(null, "gbs"). Then it fetches the "gbsLearnMoreBaseUrl" string and does nothing when that string is null. The holder's configManager is probably becoming a plain Kotlin property without @JvmField, the same way InsightsManager is dropping @JvmField on configManager and insightsRequested. Once that happens, Java sees only getConfigManager(), and the direct field reads break. The fix is to call the getter at both reads. I am not adding a local variable or changing the logic, so the gbs gate and the null-URL no-op stay the same.

The same switch is needed in RewardsAndContactHandler, for the vendor-issue, message and rewards-enabled checks, and in AccountsOptionHandler, for Zelle and MyAdvance. AccountsResultConsumer2 needs getInsightsRequested(). Any other Java readers of these fields still need a look. A test should pin down three cases: gbs enabled with a configured URL runs the learn-more path, gbs enabled with a null URL does nothing, and gbs disabled skips the URL lookup entirely.